The store screen has one page of packs per pack type and opens on the first type. The content store marks some packs as featured, but the store never shows them together. A user who opens the store should land on a page of featured packs. Each one shows whether it is already bought, and tapping it opens its detail screen. After the featured page come the usual per-type pages. Opening the store for a given pack type through the extras must still land on that type's page and still open the requested pack.

Right now the pager adapter in TopStoreActivity maps each position straight onto the types array. getItem builds a TopStoreListFragmentContainer for types[position], passing openPackId only when that type equals openType. getCount returns types.length, and getPageTitle returns types[position].a(). When an openType extra is present and there is no saved state, the pager jumps to openType.ordinal(). So today the index of a page and the ordinal of its type are the same number, and there is nowhere to put a non-type page.

I want the featured page at position 0, so every type page moves up by one. In getItem, position 0 returns the new TopStoreFeaturedFragment, and the other positions look up types[position - 1], which also covers the openType comparison. The position passed to newInstance stays the real pager position, because that argument is the page's place in the pager. getCount becomes types.length + 1. The featured title comes from a string resource, feather_store_featured, which still has to be added, and the other titles use types[position - 1].a(). The initial jump becomes openType.ordinal() + 1. It still relies on the types array being in ordinal order, which I should check. Appending the featured page at the end would avoid the shift, but the store should open on it, so it goes first. The class comment needs to mention the featured page as well.

A test should show three things. With no extras, the activity opens on position 0. The featured list shows only the featured packs, in store order, with the "get" label for packs not yet bought. Tapping one starts TopStoreDetailActivity with that pack's id and type. The fragment's Rx adapter classes also need their interfaces corrected so they compile against rx.functions.